The result wrapper in `app.ui.result` still carries the interim name `Result2`, and every fragment and activity that handles load results refers to it. The name should be plain `Result` everywhere, so the API reads naturally and the leftover numbered name stops confusing readers.

MyFeedFragment imports `app.ui.result.Result2` and uses it in two overrides. `onError` logs the error and shows the error message in the error state. `handleResult` calls super and then stops the refresh spinner. The type is being renamed to `Result`, so the import and both override signatures have to follow. Since these methods are overrides, a mismatch against the renamed base-class signatures would probably fail to compile rather than misbehave quietly.

The behaviour stays identical: the logging, the `getErrorMessage(getResources())` call and `setRefreshing(false)` are untouched. The same mechanical rename runs through the other fragments and WatchWidgetConfigurationActivity. I still need to check that no other class named `Result` is imported in these files, since a clash would force fully qualified names. A test only needs to confirm that everything compiles and that error and success results still stop the spinner as before.